The classes that cache the user's subscription and per-user state have names that do not say what they hold: the subscription cache is called ShopProductBinding. They should be named after what they store, with callers such as the login and logout paths in UserUtils updated. This keeps the session-clearing code readable and correct.

UserUtils clears two cached singletons in two places: right after setTicket, and at the end of the path that posts BasketEventBus 1 and calls WhatsNewsReceiver.checkForUpdates. In both places it calls SearchResult.clearInstance() and ShopProductBinding.reset(). ShopProductBinding is really the subscription model. It holds the start and end dates, has fetch and loadInstance, and SubscriptionCallback fills it. I am renaming it to Subscription in the data_access.structure package. The class that SearchResult.clearInstance() clears becomes ReadingState, which probably describes its per-user contents better. Only the names change in UserUtils. Both call sites keep the same order and still run before or after the same event posts.

Other code has to move at the same time. SubscriptionCallback, the fragments that import ShopProduct (which becomes Product), and any Java callers of the companion's instance need a look. Java callers may need the new static accessor. A test should check that after login and after the ticket reset, the cached subscription instance and the reading state are both cleared.